The transfer-order list screen misbehaves during paging. When loads overlap, for example from scrolling quickly or re-querying, pages can be skipped or rows mixed between requests. When a load returns nothing, the loading footer stays visible, further loading is blocked, and the row count and quantity/amount totals are reset to zero even though rows are still on screen. Deleting a row whose quantity or amount is blank crashes the screen. Paging should stay consistent, an empty load should leave the screen usable with correct totals, and deleting such a row should work.

Right now `MyTask.doInBackground` does more than parse. When `finaltotal >= 1` it bumps `page` and appends each parsed `Allotorderh` straight into the shared `listAllotorderh`, then returns that shared list. So a member field and the page counter change on a worker thread. Nothing stops a second task from starting while the first is still running. Two overlapping tasks can both advance `page` and both append to the same list, which matches the skipped and mixed pages. The fix I want is for the background step to build a local `rows` list and return only that. `onPostExecute` then appends it to `listAllotorderh` and advances `page` on the UI thread. The page still advances only when the query reports at least one record, because only that path returns a non-null list.

To handle overlap, I'll track the running task in a `currentTask` field. In `onPreExecute` I cancel the previous one with `cancel(false)` before recording the new one. I use `false` instead of interrupting because the HTTP call can just finish. What matters is that a cancelled `AsyncTask` skips `onPostExecute`, so its stale rows never reach the list or the page counter.

The branch for no new results currently zeroes `showNumber`, `finalSum` and `finalMoney`. It also never clears `isLoading`, whose own comment says it only resets when a result arrives. That is why the footer hangs and later loads are refused. In that branch I'll set `showNumber` to `list.size()` and zero the totals only when that size is 0. I'll also hide `load_layout` in the footer and set `isLoading = false`. I still need to check what `list` holds there, probably the rows already loaded, so the count stays correct.

Separately, the delete handler calls `Integer.parseInt(totalamt)` and `Double.parseDouble(totalcurr)` directly, which throws on an empty string. I'll treat an empty value as 0 using `TextUtils.isEmpty`. Tests should cover several things: two loads fired back to back give sequential pages with no duplicates; an empty load after data keeps the count and totals and allows another load; and deleting a row with blank amounts adjusts the totals without crashing.